The scheduled orders screen is out of step with the shared pieces it depends on: the section header decoration, the cancelled-order signal on the home view model, and opening an order from the list. It also has no proper handling when an orders list response arrives. Loaders should stop on every response. A success should hide any error and redraw the list. A failure with nothing to show should bring up the error view and its retry button. Tapping an order should open it through the home activity.

Today the fragment builds its `HeaderWithCountsDecoration` with the argument names `sectionHeaderCallback` and `headerHeight`. It reads the cancellation signal by calling `isOrderCancelled()` on the view model, and it opens a tapped order through its own `gotoOrderDetailActivity`. The shared decoration now takes `sectionCallback` and `headerOffset`, and the view model exposes `isOrderCancelled` as a property, so those call sites need updating. Navigation to an order should go through the home activity's `goToOrder`. I call it with a safe call on `ecommerceHomeActivity`, so a tap while the fragment has no host activity does nothing instead of crashing. The orders history fragment has the same decoration and navigation call sites, so it gets the same edits.

The bigger gap is what happens when a list response comes back. The result arrives as a `Result` wrapping the list of `History<Order>`, and I want one private handler for it. It always calls `hideLoading()` first, so no shimmer or spinner is left running whatever the outcome. On success it hides `layoutError` and calls `notifyDataSetChanged` on the adapter. The adapter holds `scheduleOrders` directly and the header decoration counts across the whole list, so a full redraw is simpler and less error-prone than computing ranges. On failure it shows the error view only when `scheduleOrders` is empty. If older data is still on screen, a failed refresh leaves that data in place and does not cover it. Whatever observes the list result probably needs to route into this handler, and I still need to check that wiring.

A test should pin down four things. Every response stops the loaders. Success hides the error view and redraws the list. Failure with an empty list shows the error view, and failure with existing items does not. A cancelled-order event still triggers `loadData()`.